In the app list screen, tapping the Size column header for "Downloaded Apps" or "System Apps" sorts the rows by date instead of by app size. The header highlights Size and the arrow flips, but the order the user sees does not match. Size sorting should order these lists by size.

In SizeSortClickListener's onClick, the "Downloaded Apps" branch sorts getDownloadedList() with InstallDateComparator, and the "System Apps" branch sorts getSystemList() with UpdateDateComparator. Those comparators order by date, so the size header is wired to the wrong ordering. The "Update Found" branch already uses AscendingComparatorA, and I leave it as it is. The fix is to pass size comparators instead, SizeComparator1 and SizeComparator2. Each takes the listener, the same way the current comparators do. The surrounding flow stays the same: sort the source list in place, then hand it to getAppAdapter().updateItems, which copies it and inserts the ad placeholders again.

The other direction of the size toggle, and the "_key_notification" branch, still need a look to make sure they also compare by size and in the opposite order. A type that matches no label should still change only the icon and flip the flag. A test should load apps with known sizes and distinct install and update dates. It should set the type to each label, click the size header, and check that the adapter items come out in size order and not date order.